The map tests need a way to give the stub server GPS history. They cover the GPS tab and its tracks, but the stub's store has no GPS reports, so there is nothing to query or draw. A test should be able to record a report for a given car, position, speed, time and mobile ID, just as the real server would have stored one from the phone's location service.

The stub helper class already reaches into the stub server: it has a `server()` accessor and a wait-until helper that fails with "timed out waiting for …". The store the stub keeps is probably a static `store` field with a `gpsReports` list. Filling that list through the real gRPC path would mean running a location service and a channel inside a Robolectric test, which is heavy and slow. So I will write straight into the store, building the same `com.dratara.pb.GpsData` message the service builds. I load the class through the system class loader because the stub server lives there and not in the Robolectric sandbox, and a class loaded by the sandbox would not match the list's element type. For the same reason every setter and `build` is called by reflection.

A few cases matter. The server threads may read the list while I add to it, so I lock on the list object itself, which is probably the same lock the server uses; that still needs a check. The list is cast unchecked, so I suppress that warning. Speed is a String and time is a long, matching the builder's setters. A test should seed one report for car 4001 and check that the GPS tab or its track shows it.